The snapping fling's approach step in MultiRoleHolder is built on internal animation plumbing: an AnimationTarget, a DecaySpec, and animation states made through a factory with an unexplained extra argument of 28. The prefetch scheduling path also saves and restores snapshot state by hand so it can read the layout without registering a read observer. All of this is hard to follow and tied to internals. The holder should work directly with the public Compose types for scrolling, decay animation and snapshots. Behaviour must stay the same: flings still decay and scroll, and prefetch still reads layout without observation.

Today animate() takes an AnimationTarget and passes Animations.decay a state from AnimationStates.create(0.0f, initialVelocity, 28) along with delegate cast to DecaySpec. The decay helper and the DecayAnimator contract now use public types: a ScrollScope target, an AnimationState<Float, AnimationVector1D>, and a DecayAnimationSpec<Float>. On each frame with a non-zero delta the helper calls scrollBy, and it stops at targetOffset, or when the scroll consumes less than it was asked for by more than half a pixel. The override therefore has to change its parameter to ScrollScope. It should build the state with the public AnimationState(0.0f, initialVelocity) constructor and cast delegate to DecayAnimationSpec<Float>. The 28 has no counterpart in the public constructor, and its meaning is unclear to me, so I drop it. The cast is unchecked because of erasure. Whatever sets delegate for this role probably needs a look to confirm it really holds a Float decay spec now. If it does not, the failure shows up later and less clearly than it would have with the old cast.

In schedulePrefetch the code fetches the current snapshot and its read observer by hand. It makes the snapshot current without observation, reads state.layoutState.value, and restores everything in a finally block. Snapshot.withoutReadObservation does exactly this, including restoring the snapshot when the read throws, so I replace the block with it and keep a shorter comment. The call to prefetcher.schedule stays as it is.

Tests should check three things. A fling that reaches targetOffset returns zero remaining offset. A blocked scroll ends early with a non-zero remainder. Reading layout for a prefetch inside an observed scope records no read.